The user-term callback's dismissal method is named onDismiss2, which is an unclear name with no onDismiss counterpart it could be the second of. It should simply be onDismiss, so callers who implement the callback see a plain, readable name for the disagree/dismiss outcome.

UserTermDialogManager.UserTermCallback declares onAgree and onDismiss2. The manager calls onDismiss2 after resetting agreed and cancelled. Its dialog's DismissListener comments explain that only disagree, the back key or an external dismiss get there. In UserTermApi, openUserTerm wraps the callback so onDismiss2 logs "openUserTerm disagree" and forwards to userCallback.disagree() when userCallback is non-null. The "2" suffix tells a reader nothing. I am renaming the method to onDismiss rather than adding an alias or a default method, because an alias would leave two names for one event.

The rename has to cover the interface declaration, the invocation in the manager, the override here, and the comments in both files that mention the old name. Any other implementers of UserTermCallback elsewhere in the project probably exist and still need a look, since they will stop compiling. The manager's anonymous DialogInterface.OnDismissListener also has an onDismiss(DialogInterface) method. It is a different interface with a different signature, so there is no clash. Behaviour should not change. A test should confirm that agree still reaches userCallback.agree(), that dismissal still reaches disagree(), and that a null userCallback is still tolerated.